Playing a sound in the resell transaction fragment can fail with an illegal argument, a security error, an illegal state or an I/O error. When it does, the error is printed and nothing else happens, so the MediaPlayer is left unreleased. Each of these failures should free the player, so that repeated failures do not pile up native media resources.

In FragmentTransactionRsell there are two sound-playing methods. Each wraps the MediaPlayer setup and start in a try with four catch blocks: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Every handler only calls e.printStackTrace(). If setup throws, the player that was created is never released. It holds native resources until garbage collection, and every failed playback leaves another one behind. FragmentTransactionBuy already releases the player in its IOException handler, which shows the release call expected here.

I'll add mediaPlayer.release() to all four handlers in both methods. FragmentTransactionBuy and FragmentTransactionRbuy get the same treatment so the fragments behave alike. A shared finally block is not an option, because the success path starts playback and must not release early. A single multi-catch would work but would change the existing structure, so I'll keep the separate handlers. mediaPlayer probably can't be null inside the try, but where it is assigned still needs a look. A test should force a failing data source and check that release() is called exactly once and that no exception propagates.